The helper handlers and callbacks around MergeExoGLVideoView reach its state only through static accessor methods that take the view as an argument, for example getImagePosition(view). This is clumsy and hard to follow. The playback progress handler, like its siblings, should use the view's own instance methods, with playback behaviour unchanged.

PlaybackProgressHandler works the image-playback clock by calling static methods on MergeExoGLVideoView. On each message it adds the time since getPlayStartTime to getImagePosition and resets the start time to now. If the position is still below getImageDurationMs, it reschedules itself after 50 ms. Otherwise it clamps the position to the duration and calls notifyCompletion. Every access passes the view into a static helper. The same pattern appears in RenderTickHandler, the forwarders, MergePlayerListener, VideoViewEvents and RenderRequester, and I am converting all of them to instance calls together, so the view class has to expose instance methods for these accessors.

I only change how the state is reached, not the logic. The strict less-than comparison, the 50 ms delay, message code 1, and the clamp before completion all stay as they are. I am not adding null checks either: getProgressHandler() is used directly, as it was before. A test should check that the handler keeps rescheduling until the elapsed time reaches the duration, then sets the position exactly to the duration and notifies completion once.